Tapping the dimmed area above the share sheet does not close it, so the user has to press back. The sheet should close on a press above the visible sheet, the way a bottom sheet usually does. A press that lands on the sheet itself, including its padding, should leave it open. This matters because tapping outside is the natural way to dismiss the sheet.

In CmPopupWindow, attachListeners gives the popup's view a PopupTouchListener whose anchor is that same view. The listener dismisses only on a press outside the anchor's bounds. The view that gets the touches is the anchor, and it probably spans the whole window, so no press is ever outside it. The anchor should be the actual content, the view's first child, which I reach by casting to ViewGroup and calling getChildAt(0). The listener's bounds check stays as it is. I'll update its comment to say the anchor's bounds are in the coordinates of the view the press lands on, because that is only correct when the anchor is a direct child. This probably assumes every popup view passed in is a ViewGroup with the content as its first child, and the other callers still need checking for that.

In the test I open the share popup for com.facebook.katana and read the window location of share_content_layout, asserting its top is greater than 0. Then I dispatch a down/up pair at two points. The first is 2px inside the sheet's top, which is padding, so the popup must stay showing. The second is at half the sheet's top, above the sheet, so the popup must dismiss. The order matters, because dismissing first would leave nothing for the second press to check.